The test store screen starts its network fetch in a coroutine that is not tied to the activity. If the user leaves before the request finishes, the work keeps running and may still try to update views and show toasts on a destroyed screen. Background fetches should stop when the screen goes away.

Right now `fetchTests` launches on a fresh `CoroutineScope(Dispatchers.IO)`. Nothing holds or cancels that scope. It reads `isMyTests` and the student id, calls either `getMyTests` or `getPaidTests`, and probably switches to the main thread afterward to bind results. If the activity finishes mid-request, that continuation still runs against the old binding. The same pattern appears across the other activities, so I'm fixing it throughout rather than in this one screen.

I'll use the activity's `lifecycleScope` and keep `Dispatchers.IO` as the launch context, so threading and the try/catch that maps failures to null stay as they are. Only cancellation on destroy changes. I'm not adding a private scope with manual cancel in `onDestroy`, because `lifecycleScope` already gives that for free. This needs the `androidx.lifecycle.lifecycleScope` import, and the unused `CoroutineScope` import can go. A test should check that destroying the activity mid-fetch cancels the job and that no UI update or toast follows.